Coroutine bodies such as the package-install block cast their scope argument to a project-local ContextProvider interface, even though the coroutine machinery hands them a standard kotlinx CoroutineScope. The types should line up so scopes pass cleanly between project code and kotlinx coroutines.

Right now InstallAppCoroutine.invoke casts its first argument to ContextProvider before passing it to create, along with the CoroutineContinuation. The builder calling this block probably supplies a kotlinx CoroutineScope. The cast only works because the project's scope classes implement ContextProvider, and anything else reaching it would fail. Elsewhere ContextScope already describes its text form as CoroutineScope(coroutineContext=...), so the local interface is effectively duplicating the library type.

Instead of keeping ContextProvider and adding adapters, I am switching to kotlinx.coroutines.CoroutineScope across the project. That means ContextScope implements it. The scope getters for the game client and achievements return it, WxAccountInformation's field takes it, and every invoke/create cast in InstallAppCoroutine2, SuspendTask2 and UpdateDialogCoroutine changes to it. Here that is one import and one cast. The create signature and any remaining ContextProvider references still need a look. A test should run the install block with a real CoroutineScope and confirm it runs without a ClassCastException.